The Mogo banner ad wrapper only toggles the parent view's visibility. Host code cannot find out when a banner actually arrives or when the user taps it, so it cannot react (for example adjust layout or track clicks). The wanted outcome is an optional way for callers to receive both events.

Right now AdsMogoAdView builds an AdsMogoLayout inside setAdView and registers an anonymous AdsMogoListener. In onReceiveAd it makes parentView visible, onClickAd is empty, and the failure path hides the parent. None of this leaves the class, so a caller has no hook for the receive or click events. There is already an AdsListener type in the project with onAdsReceived and onAdsClicked, so I plan to reuse it rather than invent a new callback interface. I'll hold it in a field with a setter, which keeps it optional and leaves the IAdView signature of setAdView alone.

The listener may never be set, so both callbacks need a null check. On receive I'll notify after making parentView visible and pass parentView itself, since that is what the caller owns. Whether this class should also get a setter on IAdView, and whether the other ad implementations should do the same, still needs a look. A test should check that a set listener gets each event once, and that nothing breaks when no listener is set.